HeadersProvider no longer compiles against the reorganised networking and service-locator code. ClientFactory has moved to another package, the toSingleMap helper is gone, and ServiceLocator no longer offers koin(). Transfer request headers need to build again, with the same output as before.

Right now HeadersProvider overrides getKoin() to return ServiceLocator.koin(). It pulls ClientFactory from app.net.headers and imports toSingleMap from app.util. buildHeaders then calls clientFactory.headersOf with HeaderName values such as InstallId and DeviceBrand. After the refactor, ClientFactory lives in the client package and the Koin container is exposed as ServiceLocator.get(). The header-building behaviour now sits behind RequestHeaders in app.net.headers, which is probably where headersOf is declared. So I still resolve ClientFactory from Koin, because that is the registered binding, and cast it to RequestHeaders. I prefer that to changing the Koin registration, which other callers probably rely on.

For toSingleMap I alias java.util.Collections.singletonMap so the call sites keep working. The catch is that singletonMap returns an immutable map, so I need to check that nothing mutates the result. The cast throws at runtime if the registered ClientFactory is not a RequestHeaders. A test should resolve HeadersProvider through ServiceLocator and check that buildHeaders returns the expected header names and values.